After the app is paused and then resumed, location updates are not started again, so later presence reports carry no fresh location. Resuming should bring location updates back, so that a new fix after a pause and resume still reaches the presence data.

Right now, when updates are stopped on pause, the code calls removeLocationUpdates and attaches a ResultCallback. That callback sets mRequestingLocationUpdates to false once removal finishes. The resume or reconnect path probably checks this flag before it requests updates again. So once a pause has finished, the flag stays false and nothing restarts. The old comment claims a reconnect in between can still restart updates, but that only helps when the reconnect comes before the callback. In the normal case, the pause finishes first and updates stay off for good.

I'll treat mRequestingLocationUpdates as meaning "the user wants updates", not "updates are running now". Stopping will remove the updates and leave the flag alone. This avoids adding a matching "set it true again" on resume. It also drops the callback, so the timing race goes away. ResultCallback and Status may then be unused, so their imports need a look. The test should pause and resume, simulate a fix, fire the scheduled alarm, and check that the new latitude and longitude appear in the presence activity data.